The adapters still cast the result of `helper.getView(...)` explicitly, as in `(ImageView) helper.getView(R.id.img_vip)`. These casts are noise and out of step with the lines that already call it without one. I want the casts gone for consistency, with no change in behavior.

In `convert`, the search list adapter casts `helper.getView(R.id.img_vip)` and `helper.getView(R.id.img_vip_rank)` to `ImageView`. A line above it, `helper.getView(cn.nodemedia.R.id.icon)` is assigned to an `ImageView` with no cast. That probably means `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the casts do nothing. Removing them changes no runtime behavior, because the compiler still inserts the same cast at the call site of the generic call. The badge logic stays exactly as it is, including `VipBadgeHelper.setVipBadge` and the comment about loading `vip_rank_image` with no empty check.

The same redundant cast shows up in the other adapters: the home list, ranking, sound effect and tab adapters. I'm cleaning those up at the same time. The top-up adapter also uses `Intrinsics.areEqual` in plain Java, and `TextUtils.equals` does the same job there. There's no logic to test. A successful build, plus checking that rows still bind their views, covers it.